Phylogenetic analysis stops after the distance matrix. Once the matrix is computed and written out, a user can't get a tree from it in the application. Neighbour joining should produce a Newick tree that is saved to the tree output file and opened in the tree viewer. Choosing Fitch–Margoliash should open that program's window inside the desktop. Right now the matrix file also writes names at their natural width. The Fitch program reads each name as a fixed ten-character field, so those files don't line up for it.

The Distance class already computes dDisMatrix and writes it with doRecord. Each row starts with the raw arrSID entry followed by a tab. It also declares treeFile under ./treeoutput as taldarex_nj.trv, but nothing builds a tree or writes to that file. The missing piece is a single entry point that takes the chosen method and an optional outgroup and carries the matrix through to a displayed tree.

I'll add doCluster(method, outgroup). When method equals NJ_FLAG, it builds a NeighborJoinings from dDisMatrix and arrSID, with the outgroup 1-based and 0 meaning none. It then prints nj.toString() into treeFile and opens a PTreeView on that file. Any other method creates a FitchProg on matFile, adds its internal frame to dPane and brings it to the front. I'm reusing the file that doRecord writes, so Fitch reads exactly the matrix the user already has; regenerating it would add nothing. Because of that, doRecord has to pad or cut each name to exactly 10 characters, using (name + ten spaces).substring(0, 10) before the tab. Short names get padded and long ones get truncated. Two long names sharing a 10-character prefix will then look alike to Fitch. That is a limit of Fitch's input format, not something I can fix here.

If opening treeFile fails, I show TaldarexException.CODE_IO_ERROR and return before launching the viewer, so it never opens a stale file; PrintWriter swallows errors from the later writes, though, so a failed write can still leave an empty file for the viewer. ./treeoutput must exist first. The application now creates the output folders at startup, which probably covers this, but it still needs a check. The NJ and phylogenetic-analysis windows need to call doCluster. A GUI test should drive neighbour joining end to end and confirm that a viewer titled "Phylogenetic Analysis" appears. It should also confirm that the Fitch branch adds a frame to the desktop.